Callers can only load a texture by decoding a Bitmap themselves before handing it to the texture loader, and each does it its own way. We want a texture loadable straight from a drawable resource ID, decoded at the image's own size, so game code stays short and behaves the same everywhere.

Today TextureLoader exposes only loadTexture(GL10, Bitmap), which pushes an already decoded bitmap into GL. Every caller that begins with a resource ID has to get hold of Resources and call BitmapFactory on its own. Those decode calls probably live elsewhere and may differ slightly. I'll add an overload that takes a Context and a resource ID, decodes with BitmapFactory.decodeResource, and hands the result to the existing Bitmap overload, so the GL upload code keeps a single path.

Density scaling matters here. decodeResource applies density scaling, so the images have to sit in drawable-nodpi to come out at their own pixel size, which GL needs for power-of-two textures. I prefer keeping them in that folder over setting BitmapFactory.Options to turn scaling off, because the overload stays a one-liner, and I'll note this in the doc comment. If a call site passes a resource from another folder, the bitmap gets rescaled. A null decode from an image that cannot be decoded is passed straight through to the Bitmap overload, which I still need to check. The callers that decode manually should switch to the new overload. A test should confirm that the uploaded texture's dimensions match the source file's.